In the help-ticket test, one case fills in the email, subject and message fields and clicks send by hand on a screen built with Robolectric's activity controller. It repeats what the shared ticket helper already does. The test should reuse one path for filling and sending, so the two cannot drift apart.

The `ticket` helper starts a `TicketActivity` through `Host.start` with an empty `Intent`, then sets the three text fields and, probably, clicks `send_button`. The case about a screen left before its answer comes cannot use it. It needs its own `ActivityController` so it can pause, stop and destroy the screen afterwards. So it copies the field setting and the click inline with fixed values. If the form later gains a field or another id, that copy would be easy to miss.

I'll split `ticket` in two. It will keep starting the screen and hand it to a new `send` that takes an existing `TicketActivity` plus the email, subject and message and returns the screen. The controller-based case then calls `send(left.get(), ...)`. I won't add an option to `ticket` for building through a controller, because only this one case needs the lifecycle. Existing callers of `ticket` see no change in behaviour. The test's assertions stay as they are. The only check is that this case still passes with the shared helper, including its idle-looper loop afterwards.